The ride booking details screen no longer lines up with the shared UI components it uses or with how our other screens are declared. The price and seat steppers, the bottom summary and the partial-route information dialog are all driven through calls that don't match those components' current API. The activity's class declaration also differs from the pattern sibling activities use for Hilt injection. The screen should build again and behave as before: same stepper bounds and step size, same loading state, same 300 ms price debounce, and the same non-dismissable information dialog with its title, message and single button.

Right now this activity declares itself as a direct subclass of ScreenActivityWithPresenter, with the args, contents, binding, presenter and view types as parameters, under @AndroidEntryPoint. The other activities touched alongside it, OfferRideDetailsActivity and RideOrderDetailActivity, extend their Hilt_ classes instead. I'll make this screen extend Hilt_RideBookingDetailsActivity with the same five type parameters so injection is wired the same way everywhere. The ScreenActivityWithPresenter import is then unused and goes. I still need to check that the Hilt_ class carries those type parameters through to the base, because the rest of the class depends on presenter and innerContentsBinding keeping their types.

The bigger cause is the component API. The stepper cells now expose min, max, stepSize, allowFree and debounceDelayMillis as properties, and the bottom summary exposes loading as a property, so the setMin/setMax/setStepSize/setLoading/setDebounceDelayMillis calls here don't line up any more. The sibling screens get the same treatment. Some components move the other way: luggageCell uses setText and couponCell uses setSubtitle/setValue. So I can't apply one blanket rule. Each call site has to follow the component it targets. In this file the only component calls that change are the stepper and summary setters. updateStep, setTitle and the listener setters stay as function calls.

Then there's the dialog. The AlertDialog.Builder chain calls b(false), e(...), i(..., null) and l(). It's unclear what those single-letter names are meant to be, and they don't read as the builder's public API. From the arguments they clearly mean setCancelable(false), setMessage with the spaceParagraphs text, setPositiveButton with the action label and a null listener, and show(). I'll write them that way. The title, the TalromexTheme_AlertDialog style and the joined bodyParagraph1/bodyParagraph2 text stay as they are.

Ordering matters in a few places, and I'll keep it. For the editable price, min, max and step size are set before updateStep with pricePerSeat, so the value is applied against the new bounds. The seats cell still gets min 1, then max availableSeats, then updateStep(seatsCount). The title still reads the step the cell reports after updateStep, with only exactly 1 taking the singular form. What the stepper does when availableSeats is below 1 depends on the property setters. I'm not changing that, but it's worth a look in the component. The debounce delay goes from setDebounceDelayMillis(300) to an assignment of 300. OfferRideDetailsActivity assigns 300L, which suggests the property is a Long. A bare integer literal adapts to the expected type in Kotlin, so 300 should be fine there.

Beyond this file, the rental dynamic pricing screen's steppers, the offer ride details price and seat cells, the payment options adapter's items, and the order detail's value and subtitle cells all move to the matching new form. Any other user of these components in the project will need the same check.

For tests, I want to pin down behaviour rather than syntax. With an editable price, the price stepper should end up with the priceSettings minimum, maximum and step, show pricePerSeat, and stay the only one of the two price views visible. The seats cell should be bounded by 1 and availableSeats. The bottom summary's loading state should follow updatingRidePricing. The price debounce should be 300 ms. The partial-route dialog should be non-cancelable, carry the expected title and spaced message, and close on its single positive button.